When the backend answers the app descriptor request with an error, the app overwrites the descriptor it already saved with an empty body. The app then loses its menu. The app should keep and show the descriptor it already has when that happens, so users still get the last good content.

In MainActivity's onResponse, the code hands response.body() straight to ABService.setAppDescriptor. A comment there says the body can be null on a non-2xx response and is stored as given. So an error answer from the backend replaces the saved "app_data" with nothing. Probably that then makes the menu fall back to the bundled asset or show nothing at all. I plan to call setAppDescriptor only when the body is non-null, and still call goToStartPage either way, so the flow carries on with whatever descriptor is already held. I check the body rather than response.isSuccessful() because the body is what actually gets stored. How the fallback behaves when nothing was saved before still needs a look.

For the test, I remove "spazioit" from the fake backend so the request fails. I save a modified copy of its descriptor whose first page is titled "Salvato", then launch. The MenuActivity should show "Salvato" as the first title, and the saved preference should still contain it.